The event and task methods have unclear names: handleEvent2, getMacroType2 and execute2. A reader cannot tell what they do, and the numeric suffix suggests a variant that does not exist. Give them descriptive names throughout the codebase, across every EventHandler and dialog, without changing any behaviour.

In this popup dialog, the back-button path calls popupData.button.execute2() and then dismisses. The action helper builds a ChainedTask through info.createAction(activity) and returns action.execute2(). The EventHandler override handleEvent2 switches on event.getMacroType2() and handles only type 8, which it casts to LoadEvent. This is purely a naming change. I map the names this way: execute2 becomes runWithChildren, handleEvent2 becomes onDispatchEvent, and getMacroType2 becomes getDispatchMacroType. The switch cases, the casts, the order of button-run-then-dismiss, and marking criticalPopup before the action all stay exactly as they are.

Because these are interface and base-class methods, the rename has to land everywhere at once, or the @Override annotations stop compiling. That covers the ChainedTask and ScreenController definitions, the EventHandler interface, DispatchEvent, and every implementor. Examples are SpecialSaleDialog, GameDialog, PopupManager, the adapters, LanguageManager, and controllers that also rename onCreate2 and onDestroy2. Doc comments that mention the old names need updating too. A successful compile is the main check. Beyond that, a test should confirm that type-8 events still reach handleResponse and that other types are still ignored.